The reward dialog and several other dialogs look up their views through `R.ViewIds.*`. These should use the standard Android `R.id.*` identifiers instead, so the code builds against the generated resource class and the dialogs find the right views in their layouts.

`ReadRewardDialog.init` looks up the grid with `R.ViewIds.gv`. The option adapter's `convert` looks up the price text with `R.ViewIds.tv_price`. Android's generated resource class exposes view ids as `R.id`. The other dialogs that change alongside this one reach the same lookups through an imported `R.ViewIds`, and they switch to `R.id` too. That points to `ViewIds` being a nonstandard name that should go. Keeping some kind of alias class would spread that odd name further, so I replace each reference with the matching `R.id` field and keep the id names exactly as they are.

In this file the two references are qualified as `R.ViewIds` and are not imported, so no import needs removing. I still need to check that `R` here resolves to the module whose layout defines `gv` and `tv_price`. The reward amount formatting with `%d` stays the same. The main test is that the file compiles. After that, opening the dialog should fill the grid and show each option's amount.